Every place in the main screen that starts video playback, whether tapping a video from a list or entering a network stream URL in any of the stream dialogs, still opens the old AllVideosDetailActivity screen. The app now has a newer player screen in the hungamaplayer package, and playback should go there instead. When a video is picked from a list, the new player should also know the whole list and which item was chosen, so that it can work within that list. The "videofilename" extra and the shared current-path field should keep working as they do now, so that existing readers are not broken.

Today MainScreenActivity launches AllVideosDetailActivity from two kinds of places. The first is openVideoDetail(songs, selectedPlayed). It builds a plain Intent against the static instance, puts the selected track's path under "videofilename", stores that path in currentVideoPath, and calls startActivity. The second is a group of network stream dialog handlers. Each one, after its URL check passes, builds the same kind of Intent with the text from edit_stream as "videofilename", sets currentVideoPath, and starts the activity through instance. Neither path knows anything about the new player.

What I need is for all of these to target VideoPlayerActivity in the hungamaplayer package. The list case has one extra need: the new player should get the whole list and the selected index, not just one path. VideoPlayerActivity offers a newIntent(context, songs, selectedPlayed) factory for this, so in openVideoDetail I will build the intent through it and no longer hand-build it. I keep the explicit "videofilename" extra and the currentVideoPath assignment next to it. Other code probably still reads one or both, and the javadoc promises that currentVideoPath is set before startActivity. I will adjust the comments on currentVideoPath and openVideoDetail so they name VideoPlayerActivity.

For the stream dialogs there is no list, only a URL. A direct new Intent(instance, VideoPlayerActivity.class) with the same extra is the small change that fits. I could route streams through newIntent with a one-item list, but that would mean building a fake Track from a URL, and I'd have to check what the new player expects from that. Keeping the plain intent avoids guessing. It does mean VideoPlayerActivity must handle starting with only "videofilename" and no list extras, and I still need to confirm that in its onCreate. The import changes from AllVideosDetailActivity to the new class. I am not touching the URL checks or the dependence on the static instance being non-null when OK is pressed. The existing comment already calls that out.

On edge cases, openVideoDetail still calls songs.get(selectedPlayed) for the path extra. A bad index still throws IndexOutOfBoundsException, as the javadoc says, and it does so in the same place. Because newIntent receives the same list and index, what it writes should be consistent with the path extra. I should check whether newIntent itself already puts "videofilename". If it does, my explicit put simply overwrites it with the same value, which is harmless. The list also has to be passable through an Intent, so Track needs to be Parcelable or Serializable, depending on what newIntent does. I'll verify that.

Other files that launch AllVideosDetailActivity, and the manifest entry for VideoPlayerActivity, are outside this file, but they need a look. Otherwise some screens will still use the old player, or the launch will fail because the activity is not declared.

For tests, I want a check that openVideoDetail fires an intent whose component is VideoPlayerActivity. It should carry "videofilename" equal to the selected track's path and the list/index extras that newIntent writes, and currentVideoPath should equal that path. For each stream dialog branch, a valid URL should produce a VideoPlayerActivity intent with the entered text as "videofilename" and currentVideoPath set to match. An invalid URL should only show the toast and start nothing.